When a wallet reaches stage 2 on a device with no ready biometrics, the welcome screen lands on an empty state and the user never reaches the dashboard. Those users should go straight to the dashboard. Without that, they are stuck and cannot use the wallet.

The `LaunchedEffect` keyed on `uiState.walletStage` handles only one case today. When the stage is 2, `BiometricUtil.isBiometricReady(context)` is true and we have not prompted yet, it sets `shouldShowBiometricPrompt` and `hasPromptedBiometric`. Stage 2 without ready biometrics does nothing, so the screen falls into an empty branch, and nothing else there sets `showDashboard`. The fix is to set `showDashboard.value = true` in that case, from the same effect that decides on the prompt, and to update the comment to match.

I considered gating the empty branch in the UI instead. I chose to drive the existing `showDashboard` state so that one place owns the stage-2 decision. The new branch does not check `hasPromptedBiometric`, because no prompt is involved. Stage 2 with biometrics ready but already prompted still does nothing here, which is unchanged. A test should check that stage 2 without biometrics shows the dashboard and never shows the prompt overlay.